The image loader and URL provider setup cannot be built at application start, so image sources are never applied. Which storage backend is used (Firebase or the Amazon CDN) comes from remote config. The app needs a fully wired image source configurer, holding both backends' loaders and URL providers, as soon as its remote config controller exists. This lets images load from whichever backend remote config selects.

The application creates its RemoteConfigController in onCreate and then launches imageLoaderInitCoroutine, but nothing in AppComponent hands it an ImageSourceConfigurer. I'll add an accessor that builds one by hand. The choice of backend is resolved through a StorageProviderMapper, which wraps an AdjustItemsProvider over remoteConfigController(). Because of that, the accessor must only be called after the application has set the controller, and it has to be an explicit call from onCreate rather than something eagerly provided. Both image loader factories go into an ImageLoaderRegistry: the Firebase one and the Amazon imageloader one, each with its own EditorHelper on the app context. Both URL providers, HttpsUrlBuilder and the new CdnUrlResolver, go into an ImageUrlResolver. Both resolvers share the same mapper.

I'm registering both backends because the configurer picks among them later with first(), which throws NoSuchElementException if the matching type is missing. The fallback loader can be null, and it then defaults to FIREBASE. A test should check that each backend type resolves to a registered loader and URL provider. It should also check that CdnUrlResolver drops a single leading slash.